The lead detail screen has no tests for its two main write paths: editing a lead and following up on it. Today the tests only check viewing a lead and opening related items, so a broken required-field check, a save that fails quietly, or a follow-up that does not close the current task and open the next one would go unnoticed. I want tests that drive both forms as a sales consultant would. They should confirm which missing fields the screen asks for, that saving reports success, and that the change then shows in the leads list and in the task record list.

The create-lead test in LeadsTest already uses a pattern for forms that check one field at a time. Its loop taps confirm, reads the latest toast, looks the message up in a map of picker views, opens that picker, confirms the first choice, and repeats, up to 20 rounds. When the message is not in the map, it assumes the name field and fills it in. The detail screen's edit form and follow-up form validate the same way, one toast per missing field. So I need the same loop twice more.

Copying that loop into two more tests would give three versions of it, each a little different. Instead I am moving it into Steps as a helper. It takes the activity, a Runnable that submits, and a map from message to view id, and it returns the messages in the order they were asked. Making the submit step a Runnable matters for follow-up. There, submitting means clicking btn_Complete on the activity and then tv_Save in the next-task dialog, not tapping a single button. I am also dropping the "unknown message means it's the name" shortcut. The helper stops when the toast is null or not in the map, and each test handles the name explicitly first. That also lets LeadsTest assert "请输入姓名" on its own and start its expected list at "请选择称谓". I am adding a debounce before each submit and each picker click, and a pause afterward, because the screens probably ignore rapid repeated clicks. I am keeping the existing LongView handling, which clicks the right-hand text when that text is clickable and the row itself otherwise.

For editing, I want the test to log in as a consultant, open the first lead, and tap btn_Edit. It then clears lv_LeadName and checks that save asks for the name. It restores the name to 张建国 and runs the loop against btn_Save with an EDIT map. The expected list is only "请选择购车类型", since the other fields presumably come filled from the existing lead. The EDIT map still lists every picker the form can ask for, so an unexpected prompt gets recorded and fails the equality check instead of silently ending the loop. After the loop, the toast should be "编辑成功", and a fresh leads list should show 张建国.

Follow-up has two stages. First, opening tab2 and btn_FollowUp, then saving, should toast "跟进成功". Second, I reopen it and tap btn_Complete, which raises the next-task dialog. In that dialog I pick tv_SubjectName and tv_PlanCompleteTime and confirm both. The loop then resubmits through complete and the dialog's tv_Save with a FOLLOW map, and the only expected prompt is "请选择跟进结果". One thing to watch is that the helper finds fields on the activity, not the dialog. The follow-up pickers need to live in the activity's layout for this to work, and I still need to check that.

The final check is the task list. After settling and returning to tab2, rv_TaskRecordList should hold 3 rows, which means the completed task stayed and a new one opened. A wrong count here would catch a complete action that neither closes the task nor creates its successor.

What the tests pin down is the exact sequence of prompts, each success toast, the refreshed name in the list, and the row count. LeadsTest needs its imports trimmed if ArrayList or View are no longer used there, and the 20-round cap remains a guard against an endless loop.